The activity navigator still depends on the old routing types: a fluent navigator passed into the constructor, a screen router it casts to for two screens, and the login repository for session state. Routing is moving to a single navigator interface with one concrete router, and session state to a session store. The activity navigator should accept and use these, and its records-list override should follow the renamed base method. Otherwise it cannot be built alongside the rest of the navigation layer.

Right now ActivityNavigator takes a FluentNavigator and a LoginRepository in its constructor and hands them on. Two methods, openPartnerType2 and the list override openList, cast the stored screenRouter to ScreenRouter to reach openNonSmokersDeclarationLearnMore and openItems. Their comments already warn that a router of any other type throws. The routing package now has a Navigator interface, and NavigatorImpl is the concrete router behind it. Session state lives in SessionStore. So the old types have to go from this file.

I type the constructor parameter as navigation.Navigator. The name has to be fully qualified because this class itself extends a different Navigator from app.feature. The repository parameter becomes SessionStore. I keep the parameter names fluentNavigator and loginRepository so the body and the super call stay as they are. That leaves some stale naming, but it keeps this step small. Both casts now target NavigatorImpl, and I update the comments to match. I could widen the interface instead so no cast is needed. But openNonSmokersDeclarationLearnMore and openItems look specific to this router, so I keep the cast and its documented failure mode. The list override becomes openRecords. This probably follows a rename in the base Navigator, and any callers of openList still need a look.

AppServicesModule has to build the navigator with new NavigatorImpl(). Since it creates a fresh router for each navigator, the cast holds in production. Tests should pin three things. Constructing the navigator with a NavigatorImpl works. openPartnerType2 and openRecords reach that router's openNonSmokersDeclarationLearnMore and openItems with the same arguments. Any other Navigator implementation makes those two calls throw, as the comments say.